The unfinished-orders screen crashes on devices that have no mobile data radio, such as Wi-Fi-only tablets, as soon as it checks the network before loading orders or submitting a review. Orders fetched in the background are also added to the list the screen is displaying while that list is still on screen, which can make the list view throw and crash. Separately, if submitting a review fails with an exception, the user gets no feedback at all. The screen should work on any device, update its list reliably, and report review failures.

Right now `openfuwuqi` and `openfuwuqiping` decide whether to go online by calling `getNetworkInfo` for `TYPE_WIFI` and `TYPE_MOBILE` and then `isConnectedOrConnecting()` on each result. `getNetworkInfo` returns null for a network type the device doesn't support, so on a Wi-Fi-only device the mobile lookup throws a NullPointerException on the UI thread before any thread starts. The same two-line pattern appears in several other activities too: the announcements screen, the guide profile, the feedback screen and the guide details screen. So I don't want a local null check pasted into every method. I'll add a small `isConnected` helper to `StaticData` that takes the `NetworkInfo`, returns false for null, and otherwise returns its connected-or-connecting state. Each call site then becomes a single line, and the `wifi | internet` test keeps its current meaning.

The second problem is threading. The worker thread in `openfuwuqi` parses the JSON array and calls `dingdanlie.add(person)` for each order, then sends `UPDATE_UI` so the handler calls `notifyDataSetChanged()`. `dingdanlie` backs `mAdapter2`, so the adapter's data changes on a background thread while the ListView may be laying out. That is the classic path to the "adapter content changed without notification" crash, and it is a data race in any case. I could synchronize the list or wrap the loop in `runOnUiThread`, but the handler is already the channel back to the main thread. So the thread will build its own local `ArrayList<Dingdan>` and hand it over with `obtainMessage(UPDATE_UI, lie)`. In `UPDATE_UI` the handler does `addAll` and then notifies, so every change to `dingdanlie` happens on the main thread right before the adapter hears about it. Casting `msg.obj` back to `ArrayList<Dingdan>` is unchecked, so the handler field needs `@SuppressWarnings("unchecked")`. I'll note in a comment why the local list exists, so nobody moves the `add` back into the loop.

On edge cases: when the array is empty, `UPDATE_UI7` is still sent as before, and the empty list then reaches `UPDATE_UI`. That's harmless: it adds nothing and refreshes. If parsing fails partway, the exception path still sends `UPDATE_UI4` and the partial local list is simply dropped. That is actually better than today, where half the orders could already be in the displayed list.

In `openfuwuqiping`, the catch block only prints the stack trace, so a network or parse failure during review submission leaves the user with no response. I'll send `UPDATE_UI3` from the catch. It's probably the failure message this screen already uses, but I still need to check what this handler shows for it so the wording fits an exception case. Other activities get the same treatment, including the feedback and guide-details screens, and the announcements screen gets an `UPDATE_UI4` case so its existing error message actually shows.

Testing should cover three things. With a null `NetworkInfo` for mobile, the connectivity check returns the Wi-Fi state and doesn't throw. `dingdanlie` is only mutated inside `handleMessage`, so after a successful fetch it holds exactly the parsed orders, in order. A review submission that throws leads to the `UPDATE_UI3` message being handled rather than silence.